The video detail fragment no longer builds against the current versions of the code it depends on. The refresh-layout library now lives under the `com.norrenix.video.refreshlayout` packages. The follow button widget, the comment state view, the fragment's data-binding layout variables and the methods that `PlayVideoActivity` exposes have all been renamed. Without this fix the comment list, the follow/unfollow button and error reloading on the video detail page are broken. The fragment should compile again and keep its current behaviour: follow state styling, paged comments, the empty-comment view and retry on error.

The fragment still imports `RefreshLayout` from a bare `refresh` package and `OnLoadMoreListener` from `refreshlistener`. The other screens being brought up to date, such as the fans list, import them from `com.norrenix.video.refreshlayout.api` and `com.norrenix.video.refreshlayout.listener`. That is where the library lives now, so this file has to point there too. The fragment implements `onLoadMore(RefreshLayout)`, so the import must match the listener's own type exactly. Otherwise the override no longer matches the interface method.

The follow button is driven from several places. These are the success and failure branches of the follow result, the tap handler that starts a request, and the early return when `getActivity()` is null. Every one of them toggles the spinner. The widget now calls that `setLoadingVisibility` rather than `setProgressVisibility`, so all four call sites have to move together. `updateFollowButtonStyle` sets background, unable and text colours and then calls `applyColors()`; the widget's method for that is now `refreshLayout()`. The colour setters themselves (`setBgColor`, `setUnableColor`, `setNormalTextColor`, `setPreTextColor`) stay as they are. I keep the styling logic unchanged, including the branch where "1" or "2" gets the gray style. Only the final call that pushes the colours to the view changes.

The layout's binding variables were renamed. The video info variable is now `info`, so `bindVideoInfo` and the place that swaps in a new `VInfo` after switching videos call `setInfo`. The click-handler variable is now `fragment`, so `onCreateView` and `onDestroy` call `setFragment`. Clearing it to null in `onDestroy` still matters so the binding does not hold the fragment. The tap handler reads the current concern status with `binding.getVInfo()`. If the layout variable is really `info`, the generated getter would be `getInfo()`, so that call still needs a look before I trust that the file compiles. The `vInfo` field is assigned before `setInfo` and before the button is restyled, and that order has to stay. Later taps and failure handling read the field.

The comment state view now calls its icon-plus-text empty state `showEmpty` instead of `showEmptyWithIcon`. The call still chains into `setEmptyMargin` and `getEmptyView()`. The branch on `emptyPadding == 0` stays, because the margin is only applied when a padding was measured. Load-more is still disabled when there are no comments at all.

On the host side, `PlayVideoActivity` exposes `loadNextPage` for more comments and `loadCommentPageData` for reloading. `onLoadMore` and `onErrorClick` call those. The comment on `onErrorClick` says the whole detail is reloaded, not just the failed part. I should confirm that `loadCommentPageData` really reloads the full detail rather than only comments; if not, the comment or the call is wrong. Both methods still cast `getActivity()` without a null check, as they do today.

Testing is mostly about whether the project compiles, but a few behaviours are worth pinning down. Tapping follow while logged in should show the spinner, disable the button and clear its text. Success and failure should both hide the spinner and re-enable the button. A video with no comments should show the empty view with the right background and disable load-more. Scrolling to the end should fetch the next page through the activity. Tapping retry on the error view should trigger the reload.